The display-update code in BinnedChartData builds its label text with a mix of String.concat calls and + concatenation. This makes the expression harder to read and maintain. It should use one consistent style, and the text the user sees must not change.

The label is the localized clock, three spaces, then the interpolated percentage. If sample[2] is a positive number, three more spaces and a kW figure follow. The percentage is built by calling concat("%") on the result of formatDouble. The kW part is built by calling concat on a literal of three spaces. Everything else in the expression already uses +. I want plain + throughout so that the whole expression reads the same way.

This is a style cleanup only. I just need to confirm the output is unchanged. Both concat and + produce the same string here. Also, "%" is still appended before Strings.localize runs, so localization still applies to the percent sign. The NaN and non-positive check on sample[2] stays as it is. One small difference remains: concat would throw if formatDouble returned null, while + would print "null" instead. formatDouble probably never returns null, but I should check that. A test should pin the exact label text for a zero or NaN sample[2] and for a positive one.